On the OTP verification screen, tapping the resend label while the 60-second countdown is still running restarts the timer and sends another OTP request, so users can spam resends. The timer also keeps ticking after the fragment's view is gone. Resend should only work once the countdown has finished, and the timer should stop when the view is torn down.

Right now setupUI creates a CountDownTimer for countdownDuration. Its tick updates binding?.resend with mm:ss, and onFinish puts the resend string back. The click listener on resend always calls countdownTimer?.start() and viewModel?.sendOTPApex. Nothing checks whether the countdown is still active, so each tap during the countdown restarts it from the full 60 seconds and fires another OTP request. Nothing cancels the timer either, so it can outlive the view and keep writing into a binding that is being cleared.

I'll track state with a boolean. It is set true when the timer starts, both the first time and on each resend, and set false in onFinish. The click listener returns early while it is true. Disabling the view would also work, but the label doubles as the timer display, and a flag keeps the look unchanged. I'll also override onDestroyView to cancel the timer and reset the flag before calling super. A test should show that taps during the countdown do not call sendOTPApex, and that after onFinish a tap resends exactly once and restarts the countdown.